In the "my posts" list, a post whose images string is empty or a single character shows blank text. Its title, post date, view and like counts and price or ask-buy label are never filled in, and because rows are recycled they can even show another post's values. Every post should show its text fields whatever its images, and only the picture should depend on having an image. Also, when the images string is long enough but parses to no paths, binding should not fail while trying to show the first image.

Right now the binding method in MyPostAdapter wraps nearly everything in a single check that item.getImages() is longer than one character. Inside it, the images are parsed with JsonListParser.parseImgPaths, the first path is loaded into picture, and the name, time, view, like and price texts are set. So a post without a usable images string gets none of its text bound. The views keep whatever the recycled holder last held, or stay empty. The cause is plain scoping: the text setup has no real link to the picture, yet it sits inside the picture branch.

I'll keep the length check only around parsing and image loading. I'll move the SimpleDateFormat creation, the title, date, view and like setText chain, and the getIs_seller branch for price versus ask_buy out of it, so they run for every item. I'll also add a guard so that images.get(0) is only read when the parsed list is non-empty. A string longer than one character could still parse to an empty list, and then indexing would throw. Another option is to drop the length check and rely on the empty-list guard alone. But I don't know how parseImgPaths handles an empty or one-character input, so I'll keep the existing check. The comment above it will now describe only the picture.

I'm not changing the picture when no image is loaded. A recycled row can still show an old picture, which probably deserves a follow-up in the layout or the loader. A test should bind an item with an empty images string and check that name, time, view, like and price are filled, with price showing ask_buy when is_seller is 0 and price_unit plus the price otherwise. It should also bind an item whose images string parses to an empty list and check that binding does not throw.